The order search screen still writes to the old loading-indicator flag, which no longer matches the renamed flag in the shared activity setup. It should follow the new naming so it builds again. Keyword searches must still show the loading indicator, and pull-to-refresh and load-more must not.

This activity sets a `showing` flag before each request. A keyword search, started by the button click or the editor action listener, sets it to true. The `refreshLayout` refresh and load-more listeners set it to false, because the refresh layout already gives its own visual feedback. The flag is probably declared outside this file, most likely in `BaseVMActivity` or whatever reads it around `getNet()`. That declaration is being renamed to `isShowing`, the usual Kotlin boolean style, so the four writes here would stop compiling.

The fix is a plain rename at each assignment. I keep every value and its order the same: the flag is set before `p` is reset or incremented, and before `getNet()` runs. I am not adding a local alias or keeping the old name, because that would leave two flags that could drift apart. Every other subclass that writes the old name still needs a look and the same rename. A test should check that a keyword search shows the loading indicator and that refresh and load-more do not.